The view always draws its strokes in a fixed light grey, even though it already keeps a colour value of its own. The outline should be drawn in that colour instead, so the view's colour setting actually changes what users see on screen.

When the view sets up its stroke `paint` (anti-aliased, stroke style, width 3), it hard-codes the colour 0xEED7D7D7. That means the `color` field the view already holds has no effect on the stroke. The fix is to pass `color` to `paint.setColor`. I still need to check where `color` gets its value. If it is assigned after this setup code runs, or changed later through a setter, the paint would keep a stale value and would need refreshing at that point too.

The brightness method has its own local variable called `color`, which holds the argb value for `paintBackDark`. Once the field matters, that local shadows it, which is easy to misread and could lead to the wrong one being used. Renaming the local would also work, but the value is only used once, so I'll inline the `Color.argb` call straight into `paintBackDark.setColor`. The alpha still comes from (1 - brightness) * 255, and the comment about the 0..1 range still applies. A test should check that the stroke paint's colour equals the field's value, and that a brightness of 0.2 still gives `paintBackDark` an alpha of 204.